When an approver opens a "payment to a company" approval (the handle-detail step), the payee's expense rows show their type and amounts, but the invoice pictures attached to each row never appear. The rows are filled in only after the detail request returns, so the attachment area stays empty. The approver needs to see the supporting invoices beside the approved amount to judge the request, so each row's pictures should load once that row is displayed.

In the approval flow, the detail rows arrive from handleDetail and are added to the screen later, not when the activity is first laid out. PictureAttachStateListener only does its work in onViewAttachedToWindow, where it places the picture fragment into attachmentLayout. If the layout is already attached when the listener is registered, that callback probably never fires, so no pictures are shown. The fix I have in mind is an init block in the listener. When attachmentLayout.isAttachedToWindow is already true, it posts a call to onViewAttachedToWindow. Inside the post it checks attachment again, because the row may be removed before the message runs. I post instead of calling directly because the fragment transaction shouldn't run in the middle of inflating or adding the row. The existing guard in onViewAttachedToWindow, which compares item.fragment, isAdded and the container id, should probably stop a second attach from duplicating the fragment.

The test should prove this. I'll give the second row (差旅费, 1500) an attachment list holding one file, 发票.jpg, while the first row keeps an empty list. Then I let the app idle briefly so the posted work can run, and assert that the shown text has "核准金额|发票.jpg". That places the picture right after the approved-amount field of the second row. The existing checks on the row text and the absent 添加 button should still pass.